The tests open shared preferences with a bare 0 for the mode, e.g. getSharedPreferences("user_info", 0), which readers have to decode. They should use the named Android mode constant, so intent is obvious and the tests read like idiomatic Android code.

In MyInfoTest, the avatar check reads the stored path through app.getSharedPreferences("user_info", 0). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is fine. But the literal hides which mode is meant. The same pattern appears in other test classes that seed or read "user_info" and "first_pref". I am switching each to Context.MODE_PRIVATE and adding the android.content.Context import where it is missing.

I am not adding a shared helper in AppTest for opening these preferences. That would be a bigger refactor than needed here, and the direct call keeps each test readable on its own. The value passed is unchanged, so what the assertions check stays the same: here, that the saved avatar path matches the server's. No new test is needed. The existing tests should pass unchanged, which is what to confirm afterwards. I still need to look through the remaining tests for any other bare-zero mode arguments.